The scrobble dialog in ScrobbleFragment builds its MaterialDialog through single-letter builder calls such as E, v, s, J, M, a, B, D and I. Nobody can tell what each call configures, so the dialog is hard to review and risky to change. The dialog code should read as ordinary named builder calls, with no change to how the dialog looks or behaves.

Today the MaterialDialog.Builder chain in the scrobble dialog already uses customView and positiveText, but everything after that is an opaque letter: E and s take colours, v takes "Cancel", J takes Theme.LIGHT, M takes two font file names, a takes false, B and D take SingleButtonCallbacks, and I ends the chain. Judging by the arguments, these are positive colour, negative text, negative colour, theme, typeface, auto-dismiss, the negative and positive callbacks, and show. The same pattern appears in other fragments' dialogs, for example in SettingsFragment, OrderFragment and AccountSettingsFragment. There, d and c take cancel and button callbacks and e(false) is the cancelable setting. So I rename across the board rather than wrapping or commenting the calls.

I map each call to its named method by argument type and position and keep the arguments exactly the same. The two callbacks need care. B gets a handler whose body only calls dialog.dismiss(), so it must be onNegative. D's handler runs the scrobble logic and dismisses in its error path, so it must be onPositive. Getting these backwards would trigger the scrobble on Cancel. I also keep autoDismiss(false), because the positive handler dismisses the dialog itself. A manual check should confirm that Cancel only closes the dialog, that Scrobble runs its logic, and that colours and fonts are unchanged.